The pricing page's view model factory provider refers to its lifecycle types through unclear names, `l1_2` for the factory and `p1_2` for the store owner. Readers can't tell what these are without tracing them, and the same pattern repeats in several sibling factory providers. The code should use the standard androidx lifecycle types, `ViewModelProvider.Factory` and `ViewModelStoreOwner`, consistently across these providers. How a factory is chosen must not change: the owner's default factory is used when it offers one, and the fragment's is used otherwise.

Both branches of the switch, `case 0` and `default`, do the same thing. Each one resolves `$ownerLazy`, so any failure to resolve the owner surfaces on that call. It casts the owner to `p1_2` and checks whether the owner is an `androidx.lifecycle.n_2`. If so, it asks for that owner's default factory. If the result is null, or the owner isn't an `n_2`, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. It checks that value with `qo.k_2.e` and returns it. The logic is fine. The difficulty is that `l1_2` and `p1_2` say nothing about their role, so every local here is typed with a name a reader has to look up.

I'll change only the declared types and the cast. The store owner becomes `ViewModelStoreOwner` and each factory local becomes `ViewModelProvider.Factory`, with the imports adjusted to match. I'm leaving `n_2` alone even though it is equally unclear. One sibling, `SwitchLambda`, already uses `HasDefaultViewModelProviderFactory` in the same spot, so `n_2` probably maps to that. Still, I'd rather keep this pass limited to the two types and give `n_2`, `ao.g_2` and the `qo` helpers a separate look. Folding the duplicated branches together is also tempting, but that would change structure, not just naming.

The edge cases stay where they are. The lazy's value must really be a `ViewModelStoreOwner` for the cast to hold. A null factory from an owner that does implement `n_2` still takes the fragment fallback. The non-null assertion on the fragment's factory stays in both branches.

The same substitution has to happen consistently in `ViewModelFactoryLambda`, `ViewModelFactoryProvider`, `ViewModelFactoryProvider2` and `SwitchLambda`, and probably in other providers that follow this pattern. Otherwise the codebase ends up mixing two names for the same types.

Tests should cover both switch branches. They should pin down that:
- the owner's default factory is returned when the owner provides one;
- the fragment's factory is returned when the owner isn't a factory owner or returns null;
- the owner lazy is only resolved when a factory is requested, not when the provider is constructed.